The generic-form bottom sheet error-overlay test waits for the form request with its own hand-written polling loop. That loop can stop while the view model has not yet posted any overlay, so the assertions that follow can run too early and fail now and then. The test should wait until the form request has really reached the stub server and the loader overlay is gone, and it should use the project's shared test waiting helper.

Right now the test shows the sheet and then loops: it idles the main looper, sleeps 20 ms, and repeats only while the overlay type is `OVERLAY_TYPE_LOADER`, for at most 10 seconds. The weak spot is the first check. If the view model has not posted any overlay yet, `overlayData?.value?.overlayType` is null, so it is not equal to the loader type and the loop exits after one pass. The request may never have been sent to the stub server, and then the asserts on `server.requests()` and `gbsOverlay.isShown` fail at random. The loop also gives up silently at the deadline, which hides the real cause.

I'll replace it with `AppTestKit.idleUntil` from the shared stubs kit, since other tests probably already use that helper to idle and poll. I still need to check how it handles timeouts and looper idling. The condition needs both parts: a request that starts with "POST v2/generic_form" has been recorded, and the overlay is no longer the loader. That rules out the early exit on a null overlay. The existing assertions stay as they are and still pin down that the request went out and that the error overlay is visible. The only other change is adding the import.